When an ASP page declares its content type in a meta tag closed with a slash, such as content="text/html; charset=utf-8"/>, the converted JSP should carry a page contentType directive with exactly that value, "text/html; charset=utf-8", and not a clipped or altered one.

The Lexer decides whether the token it just scanned ended at the end of input by calling isEnd() once it has already read past the token. When the last character is consumed, isEnd() and the character actually read can disagree. It then either unreads a character that was never really read or drops the final one through substring(start, position - 1). That is probably what mangles an attribute value that reaches the end of the text being scanned, as the charset does when followed only by the slash. I'll key both the unread and the substring end on ch == '\0', the end marker nextChar returns. I'll use the same guard after "Invalid Number", and I'll fix isOctalDigit, which accepts '8' while isOctal does not.

The test should pin down the full directive text, including the semicolon, the space and the complete charset. The page also writes output so the rest of the conversion still runs around it. Other attribute forms, such as no slash or single quotes, still need a look.